When a report printout (PDF, DOC or XLS) fails to write, the success message after generation still claims the printout was produced alongside the XML. A user who picks a printout format and hits a write error (for example, the target name is a directory) is told everything succeeded. The message should mention only what was actually written.

Right now each selected format (rdbtnPdf, then the DOC and XLS branches) opens a FileOutputStream and calls report.toPdf, toDocx or toXls. Any exception is caught, printed with "Nije uspio ispis..." and a stack trace, and the code goes on to the next format. Nothing records the failure, so odabranIspis stays true. The success text built afterwards probably uses that flag to decide whether to mention the printout. The simplest fix is to set odabranIspis to false inside each catch. That keeps the current flow: later formats are still attempted, and an IOException from close() still leaves the method. I also need to update the comment above the block to say this.

One edge case: if one format fails and another succeeds, the flag stays false, so the message leaves out the printout even though part of it was written. I accept that, because a per-format message would need more state. A test should select only PDF and create a folder named poruka.pdf so the write fails. It should then assert that the dialog says only "Info!: XML datoteka je uspješno generirana i spremljena!" and that the XML file is non-empty.